Calling mute twice in a row on the ExoPlayer-backed player loses the user's volume. The second call records zero as the volume to restore, so unmuting leaves playback silent. Repeated mute calls should be harmless, and unmute should always restore the volume from before muting.

Right now the mute handler sets `muted = toggleMute` first. When muting, it always stores `exoPlayer.getVolume()` into `volumeBeforeMute` and then sets the volume to 0. If mute(true) arrives while the player is already muted, the volume it reads is already 0. That overwrites the saved value, and the later unmute restores 0. I only capture `volumeBeforeMute` when `muted` is still false. For that check to reflect the previous state, the assignment to `muted` has to move after the volume handling. I could compare the current volume against 0 instead, but that breaks when the user really did set the volume to 0. Tracking the flag is more direct. A test should mute twice, then unmute, and check the original volume comes back. It should also check that a plain mute/unmute round trip still works.

While I'm in the progress-tracking code, I'm reordering the condition that starts `progressTimer`. The `state == Player.STATE_READY` check now runs before `exoPlayer.isPlaying()`, so the cheap state comparison short-circuits first. The result of the condition doesn't change.